The service test spells out each JUnit assertion and each Android and app class on its own import line, so its header is long and noisy. It also checks that notification channel "1" is named after the package, a display detail rather than the service's behaviour. Tidy the imports and keep the test focused on what the controller visibly does.

Today ControllerServiceTest imports assertEquals, assertFalse, assertNull and assertTrue one by one. It does the same for Notification and NotificationManager, and for AppTest and R from the app package. I collapse these into wildcard imports: org.junit.Assert.*, android.app.*, and the app's root package. The sibling tests for screen recording, video and screenshots are getting the same treatment, so the style stays consistent. I need to watch for name clashes. android.app.* and the app's root package are both on wildcard import now, so if the two share a simple name that the test uses, javac will report it as ambiguous. I still need to check that this test compiles cleanly.

I am dropping the assertion that compares the channel's name with app.getPackageName() through NotificationManager. It pins a cosmetic label, not anything the controller does, and it is probably the only reason this test uses NotificationManager. The test should still pin down these things: foreground notification id 3, channel id "1", the tap_to_show and show texts, and the order in which nextService cycles through CTService and AService.